Permission handling across the app goes through an in-house PermissionRequester wrapper. This includes the result forwarding in VerifyPhoneByCallActivity. We want every screen and location service to use the standard EasyPermissions library instead, so the app drops the custom wrapper and relies on one well-known permission API.

Right now VerifyPhoneByCallActivity overrides onRequestPermissionsResult, calls super, and forwards the result to PermissionRequester.onRequestPermissionsResult with itself as the receiver. That forwarding exists so a pending request made from this screen resolves through the wrapper. Other places depend on the same wrapper: BaseActivity and PhotoCaptureActivity implement PermissionRequester.PermissionCallbacks, PermissionHelper calls it, and the location services use it for hasPermissions. The call shapes match EasyPermissions one for one, so I can swap the import and call target directly. An adapter layer over the library would add nothing here.

The swap has to be complete in one go, covering imports, the PermissionCallbacks interfaces and comments. If any screen still requests through PermissionRequester but forwards to EasyPermissions, its callbacks never fire. Before settling on that I still need to check whether this activity implements a callbacks interface at all, because the receiver argument probably has to be one. A test should check that granting or denying on this screen still reaches the right callback.